The city-list callback in SelectDialogActivity builds its set of city names in a local called `cities1`. That name sits right next to `cities` and reads like a typo. Other callbacks across the activities use auto-generated names like `arg0`, `arg1` and `i`. I want these names to describe what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In the `onSuccess` handler, the code parses the response's "data" field into a list of `BeanCity` called `cities`. It then fills a `HashSet<String>` with each `cityname`, hands that set to `SharedPreferencesUtils.setCityJson`, and copies it into `data` for `cityPicker`. The set is named `cities1`. It holds names, not `BeanCity` objects, and that is easy to miss when reading next to `cities`. I'll rename it `cityNames` at its declaration and at all three uses. That covers the add in the loop, the preferences call and `data.addAll`.

This is a purely local rename, so there are no edge cases. The dedup behaviour of the set stays as is. Nothing outside the method refers to the variable. The same cleanup is happening in the base activities' HTTP callbacks, where parameters become `error`, `msg` and `responseInfo`. It also applies to a detail screen's picture list and its item-click parameters. No test is needed beyond confirming it compiles and the picker still fills.